Several parameter names in ActivitySwitchHelper are misspelled: packagName in isAppInstalled, siteUlr in openAppOrSite, and playlstId in the three-argument openCustomFragment. The same kind of typo shows up elsewhere in the project. These names make the helpers harder to read and search, and the mistakes spread into anything copied from them. The wanted outcome is correctly spelled names everywhere, with no change to behaviour. Callers, bundle keys and launch logic must work exactly as they do now.

The helpers in ActivitySwitchHelper work, but their parameter names are misspelled. isAppInstalled takes packagName and passes it to getLaunchIntentForPackage. openAppOrSite takes siteUlr and passes it to openInAppBrowser when browser is true, or to openInBrowser when sendPro is true. The three-argument openCustomFragment takes playlstId and stores it under the "search" key. Each misspelled name is used only inside its own method, so renaming to packageName, siteUrl and playlistId touches only the declaration and the uses inside the body.

Java callers pass arguments by position, so parameter names are not part of the call contract and no caller needs editing. I am deliberately leaving the string keys alone. "search" stays as the bundle key even though the two-argument overload uses "url", and the unused isYoutubeComponent stays too. Fixing those would change behaviour, and this cleanup is about spelling only. The same sweep covers similar typos in other files. The Kotlin constant TAB_POSITON is a public identifier, so I need to rename every reference to it. Its value, "tab_position", stays the same, so intents that carry that extra keep working. Kotlin parameter names such as outputFromat and backInterstitalAd can be used in named-argument calls, so I still need to check that no Kotlin caller passes them by name.

No new test is needed beyond a clean build. If tests exist for openAppOrSite, they should still show that browser takes priority over sendPro, that nothing happens when both are false and the app is missing, and that openCustomFragment still puts the id under "search".